The menu screens read packed cell entries and the packed subState through accessors named only after bit positions, such as the low 6 bits, the middle 12 bits and bit 25. A field that stores the chosen game mode is named as if it held a pending sound. As a result, the stage menu logic is hard to follow and easy to misread. Several branches also compute a value and throw it away, next to an unused local. I want names that say what each field means and the dead code gone. Behaviour must not change.

Today StageScreen, on the select key (case 53), decodes the selected cell. The low 6-bit field is the next screen id and the middle 12-bit field is the option id. The code reads them with CellTable.getLow6 and CellTable.getMid12. The comment next to them has to explain what those fields mean. The paint path uses getMid12 again to fetch string ids for the title and for each option label. CellTable.pack takes three parameters named n, n2 and n3. The only hint that these are flags, a 12-bit value and a 6-bit value is a comment. So the names carry no meaning, and anyone reading a branch has to work back through the bit layout.

The worst case is ScreenManager.pendingSound. The branches for lastIndex 1, 36 and 28, and for option ids 1 and 20, set it to 0, 1 or 2 while building subState with shiftBy. Those values choose a play mode, not a sound. ScoreListScreen probably reads the same value back through CellTable.getCounter() to decide which list to draw. I still need to confirm that. If it holds, I rename the field to chosenMode and that accessor to getChosenMode so both sides match.

Each pair of reset branches (the stats and level data resets) declares an unused local playerId and calls CellTable.getBit25(ScreenManager.subState) without using the result. The lastIndex 36 branch does the same after ORing 0 into bit 25. These lines have no effect if getBit25 is a plain shift-and-mask. Before deleting them I want to check that it is exactly that, with no side effect. ScoreListScreen has the same kind of discarded calls to getBits2 and get17.

I prefer renaming the accessors over adding comments at each call site, because the same fields are decoded in StageScreen, StatusScreen, HelpScreen, HighScoreScreen and ScoreListScreen. getTargetId and getStringId describe the cell fields. On the subState side, StatusScreen's getBits2 and getBits7 become getPlayerOne and getPlayerTwo, since that screen draws player names from them. HelpScreen's get21 becomes getChallenge. pack gets the parameter names flags, stringId and targetId. I am keeping the bit layout and the shiftBy calls as they are. Changing the encoding would put the large literal cells table at risk, and nothing here needs a new layout.

Every caller of the old names has to move in the same step, or the build breaks. That includes StatusScreen, HelpScreen, HighScoreScreen and ScoreListScreen, and the comments that still say "counts" or "bubbles" should be updated too. I also need to search the rest of the project for pendingSound, getLow6, getMid12 and getBit25. Any remaining reader of pendingSound has to switch to chosenMode. The special case where title id 132 picks its text from the previous screen must keep comparing the same decoded value. The music label check on resId for 0x10 and 0x11 must also still read the string id.

A test should check that decoding round-trips for several cell entries. The pack comment says stringId must stay below 4096 and targetId below 64, so the test should include values near those limits. For each handled lastIndex and option id, the test should also check that selecting it produces the same nextState, chosen mode and subState bits as before. Option ids 1 and 20 are worth covering, as are the reset path that ends with nextState 3 and the lastIndex 36 path.